SubscribersSerializer handles the optional otherUserId, and it decodes and encodes it through element calls with unclear names, c.readMessage and oq.R. Other serializers in the project are moving to the descriptive nullable-element API. This file should match them so readers can see at once that otherUserId is a nullable Identifier-wrapped element. How the data is read and written must stay exactly the same.

In deserialize, element 0 is read with c.readMessage. The call passes IdentifierSerializer.INSTANCE and the previous value s wrapped in a new Identifier, or null, so a repeated field merges. The result is unwrapped to its string value. In serialize, otherUserId goes through oq.R, with an Identifier wrapping or null, but only when shouldEncodeElementDefault is true or the value is non-null. Both spots deal with a nullable element. So I'll rename them to decodeNullableSerializableElement and encodeNullableSerializableElement, as is happening in AuthExternalDataSerializer and PredictionResultsPagerSerializer. I'll avoid the non-nullable decodeSerializableElement, since a null result has to clear the field.

Arguments, the guard condition, and the unwrapping stay the same. The olderThan element at index 1 still goes through oq.R with EpochInstantSerializer. I'll leave it out of this change, though it probably deserves the same rename later once I check that R really is the nullable encoder. A test should round-trip a SubscribersRequest with otherUserId set and with it null. It should also check that a null value is left out unless defaults are encoded, and that decoding an explicit null yields a null otherUserId.